A keyguard command ("com.vivo.systemui.keyguard") that carries extras is dropped whenever the keyguard event channel is not listening. The wallpaper then never learns whether the keyguard is showing or gone, so unlock and lock reactions are missed. A command with extras should reach the channel even when it is not listening.

Today the keyguard branch in WallpaperEngineBase forwards only when controller.listenerK is non-null, is listening, and extras is non-null. Once those hold, it sends 1007 when "keyguard_showing" is false or missing, and 1038 when it is true. A command that brings real keyguard state with its extras is lost just because the channel's listening flag is off. I am relaxing the guard to require a non-null channel plus either listening or extras. I am not dropping the listening check outright. That keeps the case of a non-listening channel with null extras sending nothing.

The tests move with this. In the base command test, I move the case with listenerK.listening false out of the "sends nothing" test. In the keyguard test, with the channel not listening, a command with keyguard_showing true should give 1038. The same test should check that null extras with the channel not listening still give nothing, then turn listening back on. In LightShadowTest, I drop the step that expected a keyguard command without extras to be ignored. What remains checks that keyguard_showing false unlocks.